The GooglePlayBillingV4 tests are heavier and more brittle than they need to be. The no-product-IDs case builds and wires a second billing instance by hand, and one test builds its BillingResult through a builder that probably is not available in the test setup. The tests should stay small, reuse the shared fixture, and compile and run against the BillingResult used in tests.

In productDetailsBeforeInitOrWithNoIds, the shared billing instance gets the "gem_100" product ID and is queried before init, and that must send nothing. Then a second GooglePlayBillingV4 is created, given receiver "R", initialised and queried with no IDs. That should produce no OnQueryProductDetailsResponse and an OnAndroidLibCatchException mentioning IllegalArgumentException. The fixture probably already sets receiver "R", so the second instance only duplicates setup. I can drop addProductId and use one object: query before init, then init the same billing and query again. It still has no IDs, so the exception path is the same. The tradeoff is that the before-init check no longer runs with an ID registered. That seems acceptable, since it probably gates on init state before looking at IDs, but I should confirm it.

In purchasesUpdateSkipsNullEntriesAndAlwaysSendsSkus, BillingResult is built with newBuilder().setResponseCode(OK).build(). I will construct it directly with the OK code and an empty debug message, probably because the test-time BillingResult offers that constructor and no builder. The assertions about null entries and skus stay the same.